This utility class is full of calls to single-letter methods such as c(), d(), a(), b(), k(), m() and t() on fragment transactions, Fresco builders, Rx observables, ContextCompat and the image pipeline. It also still uses ButterKnife.findById. None of these names match the public APIs of the libraries we build against, so the code does not compile and nobody can tell what it is meant to do. I want every call to use the libraries' real, readable methods, with the fragment, image-loading, network-sync and permission behaviour unchanged, so the app builds again and the code can be maintained.

Today the helpers call methods whose names say nothing. Fragment transactions end in c() or d(). The fragment manager's back-stack helper calls c(). The Fresco request, controller and hierarchy builders chain a(), b(), e(), k(), m() and t(). The Rx chains for app rating, speak data and categories use b(), a(), c() and f(), with Observable.b() as the fallback. Cache eviction calls a(), b() and c() on ImagePipeline, and the permission check calls ContextCompat.b(). Where these come from is unclear, but they don't resolve against the androidx, Fresco or RxJava APIs, so the class won't compile. Every caller of these helpers is stuck until each call maps to a real method.

I'll work out each mapping from the call site and the surrounding code. A fragment transaction that is added and put on the back stack and then ended with c() is a commit(). The variants that end with d() sit in helpers that seem meant to run even when state may already be saved, so they become commitAllowingStateLoss(). The two c() calls on getSupportFragmentManager() that are wrapped in IllegalStateException handlers are popBackStack(). On the Fresco side, the arguments decide it. ResizeOptions goes to setResizeOptions, the old controller goes to setOldController, the ImageRequest goes to setImageRequest, and the listener goes to setControllerListener. The fade int and placeholder drawable go to setFadeDuration and setPlaceholderImage, and the scale type goes to setActualImageScaleType. The terminal calls become build(), and getHierarchy().b(drawable) becomes setPlaceholderImage. The boolean flags are less obvious. In the focus-crop loader the request flag is progressive rendering and the controller flag is setAutoPlayAnimations. In the two uncompressed loaders the request flag is setLocalThumbnailPreviewsEnabled.

The app rating and speak data Rx chains are the same shape, and the categories chain is the same from doOnError onward. They subscribe on io, observe on a scheduler, swallow errors with an empty doOnError, fall back to Observable.empty() through onErrorResumeNext, move to io, run doOnNext, then subscribe(). So the fire-and-forget network calls stay silent on failure, which is what the empty error lambdas already suggest. For views I'll replace ButterKnife.findById with activity.findViewById. I won't bring a binding library back for two lookups. ContextCompat.b becomes checkSelfPermission. The three eviction calls become evictFromMemoryCache, evictFromDiskCache and evictFromCache.

Some spots need more than a rename. The GIF helper passes an int resource id to newBuilderWithSource, which takes a Uri, so it should use newBuilderWithResourceId. request.b() is getSourceUri(). In that same controller the autoPlay boolean ends up in setTapToRetryEnabled. That doesn't match the parameter's name, and it's worth a look to see whether animation autoplay was meant. The categories call hands response.body() to saveCategorData, which takes an ArrayList. The body is probably typed as a List, so I'll wrap it in new ArrayList<>(...) rather than change the save method's signature.

Other files use the same kind of calls: the profile fragment, the mix-and-match helper, the zoom animation code, and more. They need the same treatment in the same pass so the whole module builds together. I'll keep their mappings consistent with the ones here, and confirm imports still resolve, such as ArrayList and the rx android schedulers.

For tests, the most important check is that the project compiles. After that, a fragment helper should leave a back-stack entry named after the fragment, and the pop helper should remove it. The focus-crop loader's request should carry the given resize options with progressive rendering on, and its controller should have autoplay enabled. The hierarchy should use FOCUS_CROP with the placeholder colour. The Rx helpers should finish without throwing when the service errors. The permission helper should return false when GET_ACCOUNTS is not granted.